Partner (Europcar) rentals whose car can be opened by phone through TacsInterface do not work fully from the lock/unlock screen. The booking already carries the car's access grant and its keyring (sent as the device token), but the screen never uses them. It does not search for or connect to the car, it does not open the car when the trip start is confirmed, and it does not lock the car when the trip ends. Customers of these cars should be able to start and end a trip on this screen with the car actually opening and locking.

In onCreate, the Eu booking branch reads deviceToken and sessionKey from the booking info and logs the booking id, and stops there. It never reads liberkee_vehicleAccessGrantId, so the TacsInterface side of the activity (deviceTokenLiberkee, keyring, currentStatus) probably stays empty for these cars. I will copy deviceToken into deviceTokenLiberkee, read the grant id, and call getKeyringFromApi() only when the grant id is non-empty. That way a partner booking without a grant keeps today's behaviour. Then, in the branch that calls callGetGeneralData(true), the same grant check calls initScanningView() and visibilityScanningLiberkee(), so the search and connection start as the screen opens. Driving this from the grant id, rather than from isBluetoothFlow, keeps the existing Bluetooth flow's conditions untouched.

The door actions go where the trip state really changes. In the start confirmation, next to the lblConnected handling, I call onUnlockDoorsClick(). In the long-press timer's onFinish, on the normal end-trip path, I call onLockDoorsClick() just before callEndTrip(CommonUtilities.key_eu_end_trip). Both calls are guarded by currentStatus being non-null and its connection status being connected. If the car is not connected, or the scan never finished, the flow falls back to what it does now, the server call alone. I need to check that currentStatus is only set by the TacsInterface callbacks, so that a non-grant booking never reaches these calls. The in-progress fragment gets the matching hold-to-lock/unlock handling alongside this.

Tests should pin down four things. First, a booking with a grant id fetches the keyring and shows the scanning view, and one without does neither. Second, the end-trip hold locks the doors only when connected and always still calls end trip. Third, the confirmed start unlocks only when connected. Fourth, a null currentStatus does not crash either path.